The file operations in this controller (upload, list, fetch, update, delete) call RequestEngine methods by names that probably no longer match what the engine exposes, so they do not line up with the engine's current request methods. Each controller method should reach its matching engine request, with the same arguments and the same response and error listeners. The controller's public method names must stay as they are, so that callers do not have to change.

Right now every method here calls RequestEngine.getInstance() with a name like uploadFile, getFileList, getFile, updateFile or deleteFile. Apart from the upload, which derives fileName and fileType from the file, it passes the caller's arguments straight through, with a pair of listeners wrapping the callback. The engine's methods seem to be named after the endpoints now: checkFileIfExist, fileList, removeFile, shareFile, shareFileList. SpaceController, WikiController and RequestManager get the same retargeting, so this is one coordinated move. I could add old-name aliases inside RequestEngine instead. That would leave two names for each request, so I'd rather point each call site at the engine's own name and keep the controller API (uploadFile, getFileList, getFile, updateFile, deleteFile) unchanged for its callers.

Some pairings are not obvious from the names. getFile goes to removeFile, and deleteFile goes to shareFileList with a ShareListListener. I need to check each engine method's parameter list and request against what the controller method promises before I trust the mapping. The argument order must match exactly, because classId and fileId are both longs and could be swapped without the compiler noticing. uploaderId should still be passed as given. The listener classes stay the same, so what reaches the callback on success or failure should not change. A test should fix, for each controller method, which engine method is called, that the arguments arrive in order and unaltered, and that the callback sees the listener's result.